Filtering the card deck list in this RecyclerView adapter, whether by name or through the dialog filter, currently shrinks the ArrayList that the caller passed in. Other code holding that list then sees only the filtered items. Filtering should change only what the adapter displays and leave the caller's list intact.

The constructor of aaaExampleCardsAdapterBuilds stores the exampleList reference directly in mExampleList. It does take two copies of the list as snapshots for the name filter and the dialog filter. But publishResults clears mExampleList and refills it in place from the filter results. Because mExampleList is the caller's own object, each filter pass empties and refills the caller's list. The current comment even describes this sharing as intended. Any other code that keeps that list, probably an activity or fragment, ends up looking at filtered data.

I'll make mExampleList a fresh ArrayList copied from exampleList, the same way the snapshots are built. The in-place clear and addAll can stay, since they now only touch the adapter's own copy, and I'll update the comment to say so. The catch is that any caller that adds to its list and relies on notifyDataSetChanged will no longer see the change reflected in the adapter. Those callers still need a look. A test should filter down to a subset and check that the list passed to the constructor keeps its original size and contents.